In the trip list, pulling to refresh while a page request is still running is lost: the refresh does nothing and the list keeps showing whatever the running request returns. This can be a stale later page or the previous filter. A pull-to-refresh should always end with page 1 reloaded. The same problem exists in the other paged list screens, and they should behave the same way.

`isResRequest` guards against overlapping requests. While a request is running, the load paths skip firing another one. `onRefresh` resets `mPageNum` to 1, re-enables load-more and requests again. The result handlers clear `isResRequest`, finish the refresh and load-more animations, and then process the page. The problem is what happens when the user refreshes during a running load-more. The new request is probably dropped by that guard, but `mPageNum` has already been reset, so the later result is handled against the wrong page number. If it is dropped, the user's refresh never really reaches the server.

Cancelling the running request would need presenter support. Firing a second request in parallel would race two results into the adapter. So I'll defer instead. If `onRefresh` finds `isResRequest` set, it records a pending flag and returns without touching `mPageNum`. When the success or failure handler clears the request state, it checks the flag. If set, it clears the flag and calls `onRefresh` again. On success it returns before applying the now-stale page, so the stale result neither appends rows nor turns load-more off.

Several refreshes during one request collapse into a single reload. The flag is cleared before the re-entry, so there is no loop.

The same pattern goes into the sibling paged views. A test should refresh mid-load-more and check two things: exactly one page-1 request follows the result, and the stale page is never shown.